The address view model in the account screens does not build against the project's libraries. It extends and returns lifecycle types under short, unclear names, and it null-checks arguments through an equally unclear helper. It also reads the address and validation models through accessors that do not match what those models are probably called now: submitted address, line one and two, and phone. The sibling credit-card and response view models are being brought onto the standard lifecycle and Kotlin runtime types at the same time. This one should follow so the module compiles and stays readable, with no change to what callers receive.

Today `AddressViewModel` extends `f0_2`. Its four request methods, `validateAddress`, `validateZipStateAddress`, `fetchAddresses` and `matchAddress`, each build a fresh `J_2`, pass it to a callback, and return it typed as `E_2`. Every public entry point guards its argument with `t_2.f(x, "name")`. From how they are used, these names are clearly the view model base class, the mutable live data and the read-only live data. The check is probably Kotlin's parameter null check. None of this says so in the code, and the names do not resolve to anything the sibling view models now use.

The cause is straightforward. `CreditCardViewModel` and `ResponseViewModel` are moving to androidx `ViewModel`, `MutableLiveData` and `LiveData`, and to `Intrinsics`, `Unit` and `CollectionsKt` from the Kotlin runtime. A new Kotlin view model in the `viewmodels` package uses the same lifecycle types. If this file keeps the old names, it is the only one in the package still depending on them, and it probably stops compiling once they are gone. So I swap the three lifecycle imports and the base class. Each `E_2` return type becomes `LiveData`, each `new J_2()` becomes `new MutableLiveData()`, and every `t_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The methods still return the same instance they created, and the callers' type checks on posted values stay as they are.

I could instead add typealias-like wrappers or keep a small shim class under the old names. That only hides the problem, and it diverges from the sibling files. I could also make the live data generic. But the documentation says observers receive a validation, a `Throwable` or an `ErrorResponse` in the same slot, so a single type parameter would be a lie or would need `Object` anyway. I keep them raw, matching `ResponseViewModel` and `CreditCardViewModel`.

The model accessors are the other half. `setValidationFlag` reaches the submitted address through `getSubmittedAddress()`, and the getters use `getLine1`, `getLine2` and `getPhone`. These probably no longer match the names that `UPSAddressValidation` and `Address` expose. I need to confirm against the model classes that they expose `getRequest()`, `getAddress1()`, `getAddress2()` and `getPhoneNumber()`. If so, I switch to those and leave the surrounding logic alone. `getLine1` and `getPhone` still return an empty string when either the held address or the field is null. `getLine2` still maps a null to an empty string. The other getters and the candidate loop in `setValidationFlag` keep their current shape. The loop still takes `getCandidates()`'s iterator directly, so a null candidate list still fails the way the comment warns.

Other places need a look too. Any activity or fragment that observes these methods was typed against `E_2`, and it needs the `LiveData` type to compile. The callback classes `AddressValidationCallback`, `ZipStateValidationCallback`, `AddressFetchCallback` and `AddressMatchCallback` take the live data in their constructors. They must accept `MutableLiveData` and post with `postValue`, the way the credit-card callbacks now do.

A test should pin down a few things. Each request method returns a non-null `LiveData` and receives whatever its callback posts. Passing null to the constructor or any request method throws, naming the parameter. The address getters return empty strings when no address is set, and the field values otherwise. `setValidationFlag` sets the ignore flag on the request's address.